The tree-growing code in the plugin's main class holds its small counters (the trunk height, the number of hay-wrapped trunk blocks, and each arm's two drop points and vertical offset) as boxed Integer objects. It then keeps unwrapping them with intValue() and reboxing them on every decrement. This is noisy to read and easy to get wrong, for example when comparing boxed values. I'd like these locals to be plain numbers, with no change to how the tree is built: the same height range, hay count, arm drops and block placement.

The trunk-and-arms routine draws `height` from `nextInt(4) + 7` and `hay` from `nextInt(3) + 2`. Inside the per-arm loop it draws `drop1` and `drop2` from `nextInt(3) + 2` and starts `y` at 0. All five are declared as `Integer`. The trunk loop starts at `height.intValue()` and tests `h == height.intValue()` to place the crown leaf. The hay branch reassigns `hay = hay.intValue() - 1`, and the arm loop does `y = y.intValue() - 1` at each drop point. Meanwhile `x == drop1 || x == drop2` compares an int against an Integer and quietly relies on auto-unboxing. None of these values is ever null, passed into a generic collection, or needs object identity, so boxing does nothing here except add clutter. It also leaves the routine in a mixed style, where some comparisons unbox by hand and others unbox implicitly.

The fix is to declare all five as primitive `int` and drop the `intValue()` calls. The loop bound, the crown check and the two decrements then read as plain arithmetic. I'll keep `hay = hay - 1` and `y = y - 1` as they are rather than turning them into `--`, so the edit stays mechanical. I'll also leave the repeated `new Random()` calls and the `Block leaf = null` setup alone, since the aim is only to remove boxing, not to rework how randomness or blocks are handled.

Behaviour should be identical. The Random bounds don't change, the loop still runs from `height` down to 0, and the drop comparisons give the same answers. The hay condition sits outside the lines I'm touching, so I still need to check that it compiles against an `int` `hay`. A comparison like `hay > 0` would work unchanged, but anything that calls a method on `hay` would break. A test, or a manual run with a seeded Random, should confirm that trunks still have height + 1 logs, that 2 to 4 of them get hay, and that arms still end 1 or 2 blocks below the crown.